When a rate-limited add-to-list request carries a Retry-After header of exactly 1000 seconds, the retry fires after about one second instead of waiting the requested time. Every header value should be honoured as seconds, and a missing or unparseable header should still retry after one second.

Right now `retryAfter` holds either the parsed header value in seconds or, when parsing throws a NullPointerException or NumberFormatException, a fallback of 1000 that is already in milliseconds. `timerDelay` tells the two apart by checking `retryAfter == 1000`. That is ambiguous: a real header value of 1000 seconds matches the same sentinel and is used as 1000 ms, so we retry far too early against a server that asked us to back off. The bug comes from mixing units in one variable.

Rather than adding a separate flag or a different sentinel, I'll make the fallback use the same unit as the header, 1 second, and always multiply by 1000. The missing-header case still waits 1000 ms, so behaviour there is unchanged, and the comment needs updating to match. A test should pin down three cases: a header of "5" gives 5000 ms, a header of "1000" gives 1,000,000 ms, and a missing or non-numeric header gives 1000 ms.